The catalog protobuf messages, WatchProgress among them, are written against base and helper classes with unclear names (y_2, a1_2, e1_2, x_2). They do not line up with the standard protobuf-lite runtime the rest of the project is moving to. For WatchProgress, the message info it reports is an empty string, so its seven fields cannot be serialized or parsed. WatchProgress should be a normal lite message against the standard runtime. Building, encoding and decoding the profile, content, timestamps, durations and the two flags must work, because continue-watching depends on it.

Right now WatchProgress extends y_2 and routes every generated-message operation through f(int). ArrayUtils.switchCase turns the int into a case index. Case 2 builds an e1_2 from the default instance, an empty info string and the eight-entry field-name array. Case 6 lazily creates an x_2 with no arguments and keeps it in a volatile a1_2 PARSER. Registration in the static block goes through y_2.o, and newBuilder casts the result of e(). None of these names tell me what contract they follow. The empty info string is the real functional gap, because the object array lists bitField0_ and seven fields but the runtime has no layout that says how to read them.

I am moving the class onto GeneratedMessageLite directly. The override becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on the enum's ordinal. That keeps the existing case bodies in place: memoized-initialized byte, null, message info, new instance, builder, default instance, parser. The catch is that the ordinal order of MethodToInvoke must match those case positions exactly. I believe it does, but I want to confirm it against the runtime rather than assume it. Registration becomes registerDefaultInstance, the builder comes from createBuilder, and the parser becomes a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE. The no-arg x_2 has no reference to this message type, and the new parser does. The double-checked locking around PARSER stays as it is.

For case 2 I use newMessageInfo with a populated info string that matches the field array order and field numbers 1 through 7, as the FIELD_NUMBER constants declare them. An alternative would be to keep the e1_2 wrapper and only fill in the string. That would leave the class tied to a helper whose behaviour I cannot vouch for, and the sibling classes (ContentMessage, ContentWrapper, PlaybackProgressEvent) are being moved to the same standard names. Those siblings still pass an empty info string, which probably needs a look of its own. The ArrayUtils import likely becomes unused here once switchCase is gone, so I should check it and drop it if nothing else in the file needs it.

Other code needs attention too. WatchProgressBuilder probably still extends the old builder base and expects e() semantics, so it needs the matching move. Any caller using the y_2 or a1_2 types against WatchProgress will also break. The static setters, such as setClientTimestampMs, touch fields directly and should be unaffected, but their bitField0_ handling must agree with the presence bits the info string implies.

A test should build a WatchProgress through newBuilder with every field set, serialize it, parse it back through the parser, and compare field by field. That includes the content message and both booleans, since a wrong info string would show up as dropped or misread fields. The test should also check that an empty default instance round-trips, that getting the parser twice returns the same instance, and that the default-instance case returns DEFAULT_INSTANCE itself.